The connection class's send methods are being consolidated under one name, and GetNextAdInfoRqt still calls the old name-value-pair variant, so it falls out of step with the other relay servlets. It should forward the ad-info request exactly as before.

GetNextAdInfoRqt builds a query URL under "/obs", puts the "id" parameter into a raw HashMap and passes it to connection.sendParameters along with the router's hostname and port. It then relays the reply to the client in chunks of up to 32K. The Cdp servlets are switching from conn.send with an ObsRequest to conn.sendRequest. So the connection class probably now offers sendRequest as an overload taking either an ObsRequest or plain name-value pairs. This servlet has to follow that rename.

I'm only changing the call name. The HashMap stays, because wrapping "id" in an ObsRequest would change what is sent to the host. I'm also updating the comment that refers to sendParameters. I still need to check that a HashMap overload of sendRequest exists and that no other caller uses sendParameters. A test should confirm that "id" still reaches the host and the reply is relayed byte for byte.